FcmTokenRegistrar relies on kotlin.i_2, an oddly named helper whose purpose is unclear, to rethrow a failed send result. That reference is brittle and hard to read. The failure check should use the standard Kotlin API, so token registration stays readable and keeps reporting send failures correctly.

When a token is present, FcmTokenRegistrar invokes tokenSender with the context and token, unboxes the returned Result, and passes the value to i_2.b. That call probably rethrows the failure so the catch block can turn it into a failure via kotlin.ResultKt.createFailure. On success, sent becomes ResultJvm.constructor_impl(unit). The trouble is the dependency on i_2, a class with an unclear name that other code may not provide reliably.

The cleanest fix is to call kotlin.ResultKt.throwOnFailure, which the file already reaches for in the catch block through createFailure. Once that is in, the i_2 import goes away. Other uses of i_2 across the project still need a look, since other files may change alongside this one. A test should check that a failed sender result ends up as a failure in sent and that a successful one yields the unit value.